In TransActivity, the helper that turns a recognizer's JSON result into plain text is called doGet. The name reads like an HTTP call and does not say that it joins the recognized words. Rename it to something that describes what it does, and update the callers and the entity comments that refer to it. Recognition output should stay exactly the same.

Right now both onResult callbacks in TransActivity take result.getResultString(), hold it in a throwaway local s, and pass it to doGet. They add the returned string to list, log it, and build a StringBuffer from the list. The Javadoc on doGet already describes the real work: it reads the ws array and joins every cw entry's "w" in order. An empty ws gives "". The name is the only thing that misleads, so I'll rename it to joinWords and leave the body alone.

At each call site I'll also drop the s local and pass getResultString() straight in, and call the result words instead of replace, since nothing is replaced. The entity classes Voice and Sound mention TransActivity.doGet in their doc comments, so those need to change too or they will point at a method that no longer exists. It's a private method, so nothing outside this class calls it. I'll still search the project for other textual references. Any test only needs to confirm the behaviour is unchanged: the "你好" example and an empty ws giving "".